The Compose screen lambdas no longer line up with the rest of the app. The balances summary still expects its own error/success result types, while the data layer now reports balances through the shared load result used by the dashboard. Dashboard rows, receipt state and the expense-screen property table have also moved to new field and holder names, and the footer button points at the wrong content. The screens should compile again and behave exactly as before: the same receipt label, dashboard rows, balance lines and error text, with the restore-from-file content in that button.

This class is one large switch of composable lambdas, each reading a captured object and emitting text. Four branches break against the current model. The receipt label casts the captured value to ReceiptState and reads hasPhoto and photoUri. The dashboard loop reads missingRates, owedToYou and youOwe from each DashRow. The balances card casts to BalancesResult and branches on BalancesError and BalancesSuccess from t3. The receipt branch also checks ExpenseFormScreen.delegatedProperties[4]. None of these names match the types as they now stand, so the fix is mostly repointing references, not changing logic.

The substantive part is the balances card. The dashboard already consumes app.expenses.LoadSuccess with a value field, and LoadFailure is already imported. A separate balances hierarchy that only wraps a list of rows duplicates that. So I make the card cast to LoadResult, treat LoadFailure as the error case, and read the rows from LoadSuccess.value. That value is untyped, so I cast it to List, the same way the dashboard casts it to Iterable<DashRow>. I keep the control flow exactly as it is. The title is drawn first. On failure, "Could not read balances" goes inside its own group. Any other subtype opens and closes an empty group and throws C3.f_2. An empty list shows "All settled up". Otherwise the rows go through D3.m_2.S0 with 3 before each DashRow becomes one line. The group keys stay unchanged so recomposition keeps its slots.

I could instead keep the t3 classes alive and convert at the call site. That keeps two result shapes for the same data, and the other screens already speak LoadResult. Once nothing else uses the t3 imports, I drop them.

The DashRow renames are mechanical, but the conditions around them must not move. On the dashboard, a row still shows the owed amount only when it is strictly positive, and the owe amount only when it is strictly positive. Each part stays inside its own b0 and p(false) pair even when it is skipped. On the balances card, a non-empty unpriced list still replaces the amounts with "currency: " plus missingRateMessage. Otherwise youOwe and owedToYou pick between "owe X, owed Y", "you owe X" and the owed fallback. For the receipt, presentState and textState take the place of hasPhoto and photoUri. The label stays "Add receipt photo" unless the flag is true and the resolved text is non-null. The delegated-property check moves to ExpenseScreenKt.$$delegatedProperties[4], which I assume is where that table now lives; that still needs a look. The footer button keeps its onClick and flags but uses ComposableLambdas.RestoreFromFileButton instead of GroupFooter for its content.

Elsewhere, whatever produces the balances state probably has to emit LoadResult now. Any remaining users of the t3 types or the old DashRow and ReceiptState field names need updating in the same pass, or the build stays broken.

Tests should cover these cases:
- Balances card: failure gives the error text; an empty success gives "All settled up"; a row with unpriced currencies gives only the currency and message; the three amount cases give their exact wording.
- Dashboard: zero or negative amounts produce no row.
- Receipt label: no photo, a true flag with null text, and a true flag with a URI give "Add receipt photo", "Add receipt photo" and "Retake receipt".